If someone opens the whitelist app chooser and leaves it (for example by switching away) before its app list has finished loading, the list is missing when they come back. The chooser should show the full list on return, with the header counting the chosen apps and the chosen apps at the top, as if they had never left.

The chooser loads its app list on the background scheduler. When the load finishes while the activity is paused or stopped, the result probably gets thrown away, for example by a lifecycle check before binding. Nothing seems to load again on restart or resume, so the screen comes back empty. I still need to confirm exactly where the result is lost in WhiteListAppChooseActivity. The fix I prefer is to keep the finished result and bind it when the screen returns, or to start the load again on return if nothing was bound. Binding straight into a stopped activity is the other option, but it is riskier than holding the result.

The test has to reproduce the timing exactly. I block the shared scheduler with a CountDownLatch task before the activity is set up, so its load stays queued. Then I pause and stop the activity, release the latch, and let the load finish while the activity is stopped. After restart and resume, and a second wait, the first three rows must be the header "Up to 4 apps can be allowed. 2 apps chosen", then "Notes on" and "Weather on".